In the plan detail screen's goods list, a row whose goods is already in the cart shows a disabled "已加入购物车" button. When scrolling reuses that row for a goods that is not in the cart, the button should read "加入购物车" again and be enabled. Otherwise users cannot add that goods.

The goods adapter on the plan detail screen probably sets the cart button's text to "已加入购物车" and disables it only when the goods is in the cart, and has no else branch. A recycled view holder then keeps the disabled state from whatever it showed before. The fix in the adapter should set both the text and the enabled state on every bind, in both branches. Resetting when a view is recycled would also work, but that is easier to miss. Other adapters have the same one-sided binding: the after-sale button in mass accept and history orders, and the no-design placeholder. They need the same look.

The test takes the candle's view holder and rebinds it to the other position, computed as 1 - candleAt, which is the gift box that is not in the cart yet. It asserts "加入购物车" and an enabled button. It then rebinds the holder to the candle's own position, so the rest of the test still clicks the real box row and sees normal state.